The generated serializer for ValhallaSocSample, like the other serializer classes in this module, depends directly on kotlinx.serialization internals. These include the library's Serializable annotation, UnknownFieldException, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and the shared empty-serializer array from PluginHelperInterfacesKt. The goal is for these classes to use the project's own equivalents. The serializer should also be marked as generated, and unknown field indices should still be rejected without building a sample.

Today the `$serializer` nested in ValhallaSocSample implements kotlinx's internal GeneratedSerializer. It describes its fields with the internal PluginGeneratedSerialDescriptor and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. In the deserialize loop, any index other than -1 or 0 to 3 throws UnknownFieldException directly. I am moving this file onto the project-level counterparts in `unnamed`, the same way the sibling serializers (ValhallaRouteSummary, VehicleConfigRequest, TollSegment) are being moved, so that they all follow one pattern. The kotlinx KSerializer, SerialDescriptor, Decoder, Encoder and composite encoder/decoder types stay as they are.

The delicate part is the default branch. I route the error through SerializerErrors.unknownField(index), which I expect to throw. Because the compiler cannot know that it never returns, I follow it with `return null` so the method still compiles. Any path that reaches that return is unintended. I could keep the local `throw` instead, but that would keep the dependency on the kotlinx exception type. I also annotate `$serializer` with GeneratedAnnotation, matching the other files. The other imports for this file and its call sites still need a look.

A test should decode a valid sample and check that a round trip is unchanged. It should feed an out-of-range index and assert that an error is raised and no sample comes back. It should also confirm that typeParametersSerializers returns an empty array.